When a new-style AttachmentId is converted back to the old AttachmentIdModel, the old model's localRedactionUuid is filled with the attachment's own uuid instead of a redaction uuid. Code reading that field gets a wrong value. The conversion should stop reporting the attachment uuid as a redaction uuid.

Right now `toOldId()` builds an `AttachmentIdModel` and sets `localRedactionUuid = id`, with a comment admitting the field holds the attachment uuid rather than a redaction uuid. That is misleading. Anything on the old side that keys on `localRedactionUuid` gets the attachment's uuid posing as a redaction identifier. The new `AttachmentId` has `redactionUuid`, but the conversion already maps that to `diskRedactionUuid`. So the local redaction uuid has no real source in the new model.

I'll stop setting `localRedactionUuid` and let the old model's default apply. I'll trim the comment to only the remaining caveat about `cloudDiskId`. I'm not remapping it to `redactionUuid`, because that would duplicate `diskRedactionUuid` and blur the two. This relies on the constructor having a default for that parameter, which I still need to confirm. I also need to check callers, including `fromOldId` and round-trip users, that may have depended on `localRedactionUuid` being non-null or equal to the uuid. A test should assert that converting to the old id leaves `localRedactionUuid` at its default while `localUuid` and `diskRedactionUuid` keep their values.